The bills database helper has misspellings in its public interface. The method that deletes bills records is spelled "Recoder" instead of "Record". The same wrong spelling appears in its "传入数据为空" error text and in its log message. The flag on searchCodeByBillsId that controls the unknown-drug lookup is spelled "Unknow" instead of "Unknown". These names show up in call sites, logs and error prompts, so they are confusing to read and awkward to search for. I want them spelled correctly everywhere they appear. Deleting bills and looking up codes must behave exactly as they do now.

Today DB_bills exposes deleteBillsRecoderById(String billsIds, boolean isHistory). It returns an empty string on success and an error string on failure. When the input is null or empty, it returns a fixed message starting with "deleteBillsRecoderById error:". When an exception occurs, it logs through LogUtil.error with the same prefix. searchCodeByBillsId takes a parameter named bCheckUnknow. That parameter gates the block that fills in missing drug_name and manufacturing_enterprise for the returned bean. Both names are simple typos, and nothing in the logic depends on them.

I'm fixing this by renaming rather than adding a correctly spelled wrapper next to the old method. A second public entry point would just leave two names for one operation. The method is static and called directly, so a rename is enough as long as every caller is updated in the same change. The user-visible error string and the log prefix also change to "deleteBillsRecordById". They will then match the method name, which helps when someone searches logs. Renaming the bCheckUnknow parameter is purely local: Java callers pass it by position, so nothing outside the method is affected.

Callers that need updating: the internal call in DB_bills, which deletes during a read; two calls in BillActivity, the delete dialog and finish(); and one in StockActivity, which passes a bills_ids string. I still need to search the whole project for any other reference to the old name, including reflection or string lookups, before I'm done. A test should check that an empty or null id returns the message with the new prefix. It should check that a valid delete still returns an empty string. It should also check that searchCodeByBillsId still fills in the unknown-drug fields when the flag is true and leaves them alone when it is false.